The code base reaches the same things through several different names. Repeated message fields are read with `getElement` and dropped with `removeElement`. Commands and text inputs are built through `getCommandFactory().createCommand`, `getInputManager().createInput`, `getWidgetFactory().createTextInput` and similar calls. Other proto accessors have single-letter names. The page view screen is one of the places using the old names.

This makes the code hard to read, and call sites drift apart. The page view should use the unified message accessors and the single item factory that the rest of the app is moving to. Its behaviour must stay exactly the same.

The page view builds two commands in its constructor, `primaryCommand` and `secondaryCommand`. Both go through `AppContext.getInstance().getCommandFactory().createCommand(...)` and use the same two settings keys, with levels 2 and 8. Everywhere else the view walks repeated field 3 of `pageData` or `cachedData` with `getElement(3, i)`. It also walks field 9 of a cached page with `getElement(9, j)`. Inside `setData` it drops unknown page types with `removeElement(3, n)` and then steps the index and count back. Other screens that create commands or inputs are moving to `getItemFactory().createItem(...)` with the same argument shape. That includes the input panel, the input element, the resource handle and the text-input state. The proto accessors are also being renamed to spelled-out forms such as `setString`, `addMessage`, `getInt` and `getBool`. Once those renames land, this file's calls to `getCommandFactory` and `getElement` either stop compiling or stand out as the only holdouts.

My approach is a pure rename at each call site. `createCommand` becomes `createItem` on the item factory, with the same listener, string-table text and settings keys. `getElement` becomes `getMessageAt`, and `removeElement` becomes `remove`. I'm not going to wrap the old names in forwarding helpers inside this class. That would keep two vocabularies alive, which is the problem this work is meant to end. I'm also leaving the loops, the `samePageType` comparisons and the way `LongList` collects indexes exactly as they are. This is not the moment to restructure them.

A few semantics have to survive the rename. `getMessageAt(field, index)` must return the same message instance that `getElement` did. The view chains `getMessage(4)`, `getString(5)` and `getBool(8)` on the result and reads it repeatedly. `remove(3, n)` must shift the later elements down the way `removeElement` did. The `setData` loop depends on that: after a removal it decrements `n` and `numPagesField` so it re-examines the element that moved into slot `n`. If `remove` only cleared the slot, pages would be skipped or a null would be read. The item returned by `createItem` must still accept `setLevel`. It must also still report events to this view as an `ItemListener`, because `this` is passed as the listener.

A related change elsewhere renames the listener callback. In the resource handle, `onEvent` becomes `onItemChanged`. This class implements `ItemListener`, so I need to check whether it overrides the old callback name and rename it in step. Otherwise it will fail to compile, or quietly stop getting command events. The declared types of `primaryCommand` and `secondaryCommand` also need a look, because the text-input state switches its field type to `Command`.

Beyond this file, every other caller of the old factory methods and `getElement`/`removeElement` has to move at the same time. That only works if the old names are truly gone from the message and context classes. I'll search the project for leftover uses, not assume the listed files are all of them.

For tests, I want a page list containing an unknown page type to lose exactly that entry after `setData`. The pages around it must stay in their original order, including two unknown entries in a row. The cached-page match on field 9 should still pick out the same indexes. The update path should still call `setData` directly in its first branch, and otherwise only when some page type differs by position. The two commands should show the same labels, levels and settings keys, and selecting them should reach the view's listener as before.